Some section comments in the AppColors palette still carry cryptic parenthetical tags such as "(h2)" and "(h3)" after the page names. These tags mean nothing to someone reading the theme. The comments should name only the page a group of colours belongs to, so the palette stays easy to follow.

AppColors is a data class of default Color values. Comments split it into groups by screen. Two of those comments, the one above textHint for the chat page and the one above border for the index's album page, end in "(h2)" and "(h3)". I can't find any meaning for those tags in the palette. They add noise and could send readers looking for something that isn't there. I'll cut them so each comment just names the page. The other comments, such as the one describing the app status button colours, give a real description and stay as they are.

No colour value, default or parameter order changes, so nothing at runtime changes and no test is needed beyond a normal build. Other comments in the project may still use the same h-number tags. I'll search for them and tidy them the same way so the style stays consistent.